The select-all switch in the role modules bottom sheet must keep working when the switch's state-change callbacks arrive without a view. Today the dialog's listener requires a non-null view, so it no longer matches the switch's updated callback contract, and a null view could probably crash the dialog.

Inside RoleModulesDialog, the anonymous ScaffoldSwitchView.OnStateChangedListener overrides toggleToOn and toggleToOff with a non-null ScaffoldSwitchView parameter. Each one returns early when both commonAdapter.data and modulesAdapter.data are empty, even if special modules exist, and otherwise calls setAllSelected(view, true or false). The listener contract is moving to a nullable view, probably because the switch can fire state changes without a view to pass. Against that contract the non-null overrides either fail to compile or, if the interface is Java, trip Kotlin's inserted null check when null comes in. So I'm making both parameters ScaffoldSwitchView? and leaving the empty-adapter guard and the setAllSelected calls as they are.

I still need to check that setAllSelected accepts a nullable view and does the right thing with null, most likely by updating the adapters without touching a missing view. Any other implementers of the listener elsewhere probably need the same signature change. A test should fire toggleToOn and toggleToOff with a null view and confirm that every module's selection follows the switch. It should also confirm that nothing changes when both adapters are empty.